The sign-in SDK can only run as a standalone app. When it initializes, it always sets up the environment, the object factory, the UI factory and the message bus, and it resolves every key through its own registration. If a host app that already runs on the same framework calls init (for example, the first time its sign-in page opens), the SDK replaces the host's framework and the host's business objects stop getting messages. The SDK should work in both setups. Inside a host, it should reuse the host's framework and objects and add only its own components next to them. The host should get the sign-in and withdraw views as it does today.

Today `SiginSDKInterface.init` stores the callbacks, calls `EnvironmentTool.init(activity)` and `Factoray.init(new SiginRegistration(), ...)` with a fresh `MessageManager`, and then sends `StartModuleStartMsg`. `SiginRegistration` extends `BussinessRegedit`. It answers its own tools, models and views, returns a `SiginController` for `FrameKeyDefine.BussinessController`, and passes every other key up to the parent. That layout only works when the SDK owns the process. From a host's component, such as `V7SignInPageHandle`, it would reset the factory's registration, clear every cached object and swap the message bus. The host would lose its controller and state.

The factory now accepts extra registrations through `addRegistration`. These are consulted in the order they were added, and any key they do not recognise falls through to the registration set by `init`. This lets the SDK plug in beside a host instead of taking over. My first step is to work out whether a host framework already exists. I take a non-null `Factoray.getInstance().getMsgObject()` as the sign of that, and I keep the answer in an `inHost` field. When `inHost` is false, I still set up the environment and call `Factoray.init`. Now I pass a plain `BussinessRegedit` as the base registration, so the app's protocol, softInfo, login record, loading page and tips popup still resolve. In both cases I then add `SiginRegistration`.

That requires `SiginRegistration` to stop extending `BussinessRegedit`. If it still delegated to `super`, it would answer every key, and a host's own objects would be shadowed by the SDK's copies. It extends `RegistrationObjectBase` instead, and returns null for any key it does not own, so the factory falls back. The SDK's controller can no longer be registered under `FrameKeyDefine.BussinessController`, because that key belongs to the host's controller. I give it its own key, `SiginController`, and make `bindBussiness` return that key. According to the factory's new comment, a message then reaches the SDK's controller as well as the host's business objects. I still need to check how the message manager fans out across registrations so that `bindBussiness` returning one key for every message gives exactly that result.

The UI file matters too. Inside a host, the host has already loaded `u`, and loading it again through `UIConfigManager` would reset its configuration. I expose `isInHost()` so that `StartModuleStateMachine` can skip the UI file load when running in a host and go straight to handing over the views. Standalone, the existing load and its failure messages stay as they are. On the host side, `V7SignInPageHandle` calls `init` once, guarded by `isSdkStart`, and puts the two views into the page through `SignInPageViewManage`.

Edge cases need care. Each `init` call adds one more `SiginRegistration`. Standalone, only the first call runs `Factoray.init`, which clears the added list; a repeat call finds the message manager already set, so `inHost` becomes true and it stacks another registration too. Inside a host, a second call would stack another registration. The host's one-time guard probably covers this, but it is worth keeping in mind. The `inHost` check also depends on the host having called `Factoray.init` before the SDK. If the SDK is initialized first, it will take over the framework as before. The registrations are asked first, so any key the SDK shares with the host (for example a tool name or a view key) resolves to the SDK's object. I should check that `BzDefine1` keys and `StartModuleStateMachine` do not clash with host keys.

Tests should cover several points. Standalone, `init` still loads `u`, both callbacks receive views, and base keys resolve through `BussinessRegedit`. In a host, a second `init` keeps the host's message manager and cached objects. Host keys still come from the host registration. `SiginController` receives `StartModuleStartMsg`. The UI file is not reloaded.